The bridge code still uses the old DraneTec names. It imports ProtocolMessage (aliased as Action) and the main SDK class from the com.dranetec.sdk.android package, and it calls conversion helpers named after DraneTec. The SDK and the protocol types now use HyperTrack naming. The geotag bridge functions and the other bridge files should resolve against that naming so they compile against the current SDK. Nothing else should change: the same conversions, and the same actions sent with the same arguments.

This file holds addGeotag and two variants of addGeotagWithExpectedLocation. Each one turns its inputs into protocol values and builds an action such as AddGeotagExpectedLocation or AddGeotagExpectedLocationDeprecated. The order ID goes through HtStringExtensionsKt.toHtString and the metadata through toHtMap. The order status goes through ErrorConversionsKt.toDraneTecOrderStatus and the location through toDraneTecLocation. The file imports Action from com.dranetec.sdk.android.types.ProtocolMessage and the main class from com.dranetec.sdk.android.DraneTec. The conversion helpers in ErrorConversionsKt are being renamed to HyperTrack names, for example toHyperTrack_Location and toHyperTrack_Error, and the protocol classes become HyperTrackLocation and related names. So this file has to follow those renames or it will not build.

I could add aliases or leave forwarding functions under the old names. I would rather do a straight rename across every bridge file, because half-renamed names are confusing. The other bridge files follow the same pattern for device ID, name, publishable key, metadata, plugin registration and errors. Apart from the errors bridge, switching to the HyperTrack import paths is all they need. In the errors bridge, DraneTec.Cancellable becomes HyperTrack.Cancellable, and toDraneTec_Error becomes toHyperTrack_Error, including the comment that mentions it. The variable shadowing in these functions and the order in which metadata and location are converted stay as they are.

Once the renames are in, a search for "dranetec" and "DraneTec" across the project should come up empty. The rest of the rename still needs a look, including build files and anything else that depends on the old package name. The existing geotag tests should pass unchanged, because behaviour does not change. A test should confirm that the order status and the expected location reach the built action unchanged, and that the expected location still keeps only its latitude and longitude.